SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 27, 28 and 14. Readers have to recall which Android release each number means. Every check should state its API level by name, with behaviour on every device staying exactly the same.

In FinancialH5Activity, onShowFileChooser gates its fileChooserParams handling on SDK_INT >= 21. Setup calls setSoftwareLayer only when SDK_INT == 19. Both numbers are literals. The same pattern recurs in SpHelper, LoginManager, WebViewHelper, NiceImageView and other classes. I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 becomes KITKAT, 24 becomes N, 28 becomes P, 27 becomes O_MR1, and 14 becomes ICE_CREAM_SANDWICH. These constants are compile-time values equal to the numbers, so the branches behave exactly as before. Lint also reads them more reliably than raw literals.

The risk is mapping a number to the wrong name. I must also keep each operator as it is. The KITKAT check here uses ==, not >=, and NiceImageView uses <=, so both stay as written. Files not covered here still need a pass for leftover literals. No test is needed beyond confirming the build compiles, because each constant equals the value it replaces.